The speed report screen shows wrong or stale results. After a driver has been chosen, going back to "select driver" still filters by the old driver. With no driver chosen it should list every driver's speeds, but it lists nothing. Speed ranges such as 90–100 km/hr miss values that are plainly inside them. Times come out with the wrong AM/PM, for example noon shows as AM. If the server gives no answer, rows from an earlier search stay on screen. The report should reflect only the current choices and the latest server data.

When the driver spinner changes, a real selection looks up `driver_id` from the cursor. Choosing the placeholder does nothing, so the previous id survives and the next query still filters by it. I'll clear `driver_id` to null in that branch. The null branch of `populateReportList` then has its own bug. It adds `driver_id=NULL`, which is never true in SQL, so "no driver" always returns zero rows. Since the intent is every driver's speeds, I'll drop that condition rather than change it to IS NULL. The speed filter is also wrong: `cur_speed` is probably stored as text, and `min`/`max` are bound as strings, so BETWEEN compares lexically and "91" falls outside "90".."100". Casting `cur_speed` to REAL in both queries should make SQLite compare the bound values numerically too.

The fetch writes into `speed_report` but never empties it first. A failed or empty response therefore leaves the previous range's rows in the list. I'll delete the table's rows just before the service call so a failed call yields an empty report. The sibling screens need the same clearing of their cached tables, along with hiding their charts before regenerating.

The time conversion parses with "hh:mm:ss". That reads "12:30:00" as half past midnight and silently ignores a trailing "PM" on values like "02:05:00PM". I'll use "hh:mm:ssa" when the string ends in an AM/PM marker and "HH:mm:ss" otherwise. The output stays "hh:mm:ss a".

Tests should pin several things. "02:05:00PM" should render "02:05:00 PM", and "12:30:00" should render "12:30:00 PM". Resetting to no driver with the 90–100 range should show the 91 row. With the backend stopped, a new search should show zero rows.